The nearby-departures screen in LocationDeparturesFragment no longer matches the departures adapter or the search layer it relies on. The adapter has moved to a new data model, and its old data-setting and filter members have been renamed or replaced. The fragment still calls the old ones and still builds its search handler through a helper. The screen needs to work again, so that it measures rows from the sample data, starts the departures search, shows results, and applies the product filter, with the list-or-hint visibility still correct.

Today the fragment feeds the adapter with setData, both for the sample data used to measure a row and in onResultsFound. It filters by writing filterStates, calling refilter(), and reading filteredItems.size() inside a synchronized(adapter) block. The adapter now exposes setJourneys taking a Collection2, a productFilter int, and a visibleIndices list. It may also have an updateVisibleIndices method that fills that list, but I still need to confirm that name. None of the old members line up with it, so the fragment has to follow the new surface.

For filtering I set adapter.productFilter, rebuild the visible indices, call notifyDataSetChanged so the list redraws, and read hasResult from visibleIndices.size() > 0. I do all of this inside the same synchronized(adapter) block, so the count still matches the filter just applied. I keep that lock rather than relying on setJourneys being synchronized on its own, because the filter update and the count read must not interleave with a data swap. In onResultsFound I pass the data through setJourneys and then call applyFilter(adapter.productFilter), so new results obey the current filter and the list-or-hint visibility updates.

For the search I construct a WellaLinService directly from the context and the WellaLinRequest, instead of going through HciUtils.createSearchHandler. This probably means importing it and checking that it extends SearchHandlerBase. The listener registration before restartSearch stays as it is. A test should pin three things. Filtering down to zero items shows the hint. Results arriving after a filter is set are filtered immediately. An empty sample list still lets the measure step count only the header and divider.